The list adapters across the app return plain Object from getItem, so every activity and popup casts each row back to its real type, such as Mall, ShopInfo, String or TypeItem. Each adapter should hand back its element type directly, so the compiler checks these uses and the repeated casts go away.

Right now BusinessDistrictActivity casts mAdapter.getItem(position) to Mall in the click listener, and casts again inside bindDataToReuseViewTag. The comment there exists only to reassure readers that the cast is valid. The same pattern repeats for ShopInfo, String, TypeItem, ShopTypeGoods, Integer, MsgBox and CustomerMsg elsewhere. The root cause is that the shared base adapter's getItem returns Object even though each subclass holds a list of a single type. I probably need to give that base adapter a type parameter, have getItem return it, and declare each subclass with its element type. That is stronger than adding typed helper methods in each subclass, and it catches a mismatched setNewDatas at compile time.

Once that is in place, every call site can drop its cast and its justifying comment. I still need to check the base class and other subclasses not covered here so everything compiles. GuideActivity relies on unboxing Integer. A useful test binds a list and confirms that getItem returns the same element and that clicks dispatch the right id.